The paste checkers, including the pit mode flex checker, only accept a full block manager when deciding whether a block may be pasted. We want them to check against the more general workspace the block is pasted into, so paste checks no longer depend on the concrete manager class.

Today PitModeFlexPasteChecker overrides checkIfBlockIsSupported with a BlockManager parameter. It gathers results in a local result flag and clears stale messages before the base check adds its own. Every sibling checker has the same override. Because each one carries @Override, I cannot change one alone: the signature in BlockPasteChecker has to move to BlockWorkspace too, and then every subclass must follow in the same step or the build breaks. I could add an overload beside the old method, or cast inside the base class. But that leaves two entry points that can drift apart, so I'd rather switch the parameter type outright.

I still need to confirm that everything the body calls on table, and the super call, is available on BlockWorkspace. Callers that pass a BlockManager probably keep working if it implements the workspace type, but that needs a look. Once the body is checked, the BlockManager import may be unused here. Tests should show that each checker still reports the same errors for the same input, and that a check runs against a workspace that is not a BlockManager.